When a Facebook rewarded video is closed before it finishes, the ad is never reported as hidden, and the listener's hide event never fires. Closing should always report the ad as hidden, carrying the reward only if the whole video was watched.

Right now onRewardedVideoCompleted does everything. It calls adShowedListener?.onAdHide with a RewardModel for the unit with amount 1, then calls owner.hideAd(request). onRewardedVideoClosed is empty. If the user closes early, nothing reports the hide, so the ad probably stays marked as showing. If the video completes, the hide is reported before the user has actually closed anything. The cause is that the hide is tied to completion instead of to closing.

I'll have completion only record that the reward was earned, in a private flag on the listener, and move all reporting into onRewardedVideoClosed. That method calls onAdHide with the reward only when the flag is set, then calls hideAd either way. The listener still hears about the reward before hideAd. I'm not reporting the hide in both callbacks, because the listener must hear exactly one hide per show.

A test should run both paths. Nothing past "showed" should be reported until the close. After the close, a completed video should produce a hide with the reward, and an early close should produce a hide without one.